The app's API base address is typed out in full inside each request and image URL, spread over the popup window, adapters, fragments and activities, and the copies don't even agree on the host. Pointing the app at a different server, or fixing one stale copy, means hunting down every string by hand, and a missed copy quietly sends that screen to the wrong backend. The base address should be defined once, and every villager, sign-in, push-letter and avatar/image URL should be built from that single setting.

In the popup window, the villager get, issigned and sign calls each hard-code a full absolute URL. So does the avatar string built from vr.id and App.getToken(). Some go through a raw Volley StringRequest and others through MyVolleyStringRequest.getRequestString2. The other screens do the same thing, and their literals point at different hosts. The real problem is not any single URL but the duplication itself: each screen carries its own copy of the base, and the copies have already drifted apart.

I'll use a shared UrlConfig class in the http package with a static BaseUrl ending in the API root, so each call site only appends its relative path: "villager/get", "villager/issigned", "villager/sign", "pushletter/del", or "image?fileName=...". I'm keeping the string concatenation at each call site instead of adding per-endpoint helper methods. That keeps the edit mechanical and leaves every query parameter exactly as it was, including the token and the random "t" cache-buster some screens use. The trailing slash on BaseUrl matters. Every relative path assumes it, so it needs to be there exactly once.

Each touched file needs the import, and the remaining screens not covered here probably still have literals that should get the same treatment. A quick search for the old "/v2/api/" prefix should confirm none are left. Because the hosts differed, some screens will now hit a different server than they did before. That needs a look to make sure the chosen base is the right one for all of them. A test should pin that each built URL equals BaseUrl plus the expected path and query, with no doubled or missing slash.